The history screens for custom-range deals (and entrusts) drive the date picker through calls that are hard to read, like `l()`, `i(...)` and `c(...)`. They should use the picker library's readable API: show the picker, set the submit and cancel colours, and build it. Anyone reading these screens should be able to tell what each call does. The behaviour and the red styling must stay the same.

In PageHistoryDiyDeal, clicks on tvStartDate and tvEndDate are throttled to 500 ms. Each click sets pickerTarget to "1" or "2" and then calls datePicker.l() to open the picker. The picker is built with a chain that calls i(...) and c(...), both with R.color.red_a, and ends with build(). The names l, i and c say nothing about their purpose. The sibling PageHistoryDiyEntrust is moving to TimePickerBuilder, setSubmitColor, setCancelColor, build and BasePickerView.show, so this class should move with it. Then both screens read the same way. I map l() to show(), i to setSubmitColor and c to setCancelColor, which is the order the builder chain uses.

The callback and the pickerTarget routing stay as they are. Only the method names change. I still need to check that the datePicker field and the builder constructor in this class use the named types, as the entrust class now does, or this will not compile. A test should confirm two things. First, tapping either date view opens the picker. Second, confirming a date fills only the text view for the current target, with both buttons still red_a.